UserCardBase.inflate reads an unused value from an unclearly named field, androidx.databinding.e.a, and imports DataBinderMapperImpl only for that. It should inflate the user card using only the regular data binding API, so the class stays readable and keeps building with the rest of the cleaned-up code.

Right now inflate stores androidx.databinding.e.a in a local DataBinderMapperImpl called mapper, never uses it, and then calls ViewDataBinding.inflateInternal with R.layout.view_holder_user, the parent, false for attach, and a null component. The local does nothing for the result. It only pins the file to an unclear field and to the generated mapper class through an import. Other files are being moved off similar unclear names onto Coil's public API at the same time, and this is the data binding side of that cleanup. I could swap the field for a public way to get a mapper, but nothing reads it, so the simplest fix is to delete the local and its import.

One edge case: reading that field may trigger static initialization of the mapper. ViewDataBinding probably sets up its own mapper during inflation, but I should confirm that. The inflateInternal call itself stays exactly as it is. A test should check that inflate returns a non-null UserCardBase for a given parent and that the card is not attached to that parent.